The data-binding classes, including FrameContainerBinding, are written against short, opaque names. The component type is f_2, the base is r_2 with r_2.i_2 for included layouts, and the lifecycle overrides are H, F, L, u, T, P and K. Nobody reading or maintaining these bindings can tell which framework hook each method overrides. Even the class comments have to refer to "u()". The bindings should use the standard AndroidX data-binding types and method names so the code reads like ordinary generated binding code, without changing behaviour. This makes it reviewable and keeps it in step with the library it extends.

FrameContainerBinding binds only its root FrameLayout. Its constructor maps one binding slot through r_2.K with a count of 1, casts bindings[0] to the container and clears its tag. It then calls T(root) and H(). H sets mDirtyFlags to 2L and calls P(). F reports whether any flags are pending. L always returns false. u just clears mDirtyFlags, because no view is bound from data. The logic is fine. The problem is that every type and hook is an unclear name, so the lifecycle is opaque. From how they are used, f_2 is the DataBindingComponent and r_2 is ViewDataBinding, with i_2 as IncludedLayouts. H is invalidateAll, F is hasPendingBindings, L is onFieldChange, u is executeBindings, T is setRootTag, P is requestRebind and K is mapBindings.

I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. I'll retype sIncludes and both constructors, and rename the overrides and the calls to them. The class comment should say executeBindings() instead of u(). One alternative is to keep the short names and only add comments. That leaves overrides that can't be checked against the real base class, so renaming is the better fix. Because @Override stays on every method, a rename that does not match the base signature fails at compile time. That catches any mismatch.

This can't be done in one file alone. DetailContainerBinding's super constructor has to accept a DataBindingComponent. The sibling bindings need the same treatment: TextItemBindingImpl, FilterDialogBindingImpl and ProductTitleBindingImpl. That includes changing TextItemBindingImpl's adapter call to TextViewBindingAdapter.setText, changing n() to notifyPropertyChanged, and fully qualifying app.generated.callback.OnClickListener. Behaviour must not change. The dirty value 2L, the count of 1 and the false from onFieldChange all stay as they are. A test should inflate the layout and check that hasPendingBindings is true after construction. After executePendingBindings it should be false, and setViewModel should store the model without touching the container.